Three test classes (HomeFragmentTest, SearchTest, ShoppeActivityTest) each define their own near-identical EventBus subscriber that counts replies of one response type. The duplication should go, so that any test can count replies of any type with one shared helper.

Today each test carries a nested class with a `count` field and a `@Subscribe(threadMode = ThreadMode.MAIN)` `onEvent` method typed to its response. These are PageReplies for HomePageResponse, GoodsReplies for SkuListBaseResponse and IndexReplies for ShoppeIndexResponse. Beyond the parameter type, the three differ only in name. I want one public nested class in AppTestSupport, next to the other shared test helpers. Its constructor takes the response class. Its single subscriber accepts Object and increments `count` only when `type.isInstance(event)` holds. That lets one class serve every type without generics, since EventBus dispatches by the declared parameter type and erasure would defeat a generic parameter anyway.

The edge case is that an Object subscriber receives every event posted while it is registered. So the type filter must do the work, and subclasses of the target type will also count. It stays on the main thread, as before. `count` becomes public because the tests live in other packages. Each test then imports `AppTestSupport.Replies`, constructs it with its response class, and drops its own class and the Subscribe/ThreadMode imports. The existing away-and-return tests should keep asserting the same counts.